On the mail account form, if a user types a new password or SMTP password for an existing account and the save fails on some other field (a bad port, for example), the page comes back with both password fields disabled. A disabled input is not submitted, so after the user fixes the error and saves again, the new password is silently dropped and the old one stays. Passwords the user just entered should stay editable and be posted on the next save. The account name row also emits an opening cell tag where it should close the cell.

The account name row writes the disabled attribute for an existing account and then writes "><td>" to end the row. That opens a new cell instead of closing the current one, so the markup is broken. It should be "></td>". It is a one-character fix, but I want a test that pins the exact closing text after the empty accountName input on a fresh IMAP page.

The password problem comes from the c:if test that decides whether the password field is re-enabled. Today it is true only when bean.password is empty, when zdf:isValid says the password is invalid, or when verb is add. In EL, not binds tighter than or and ||, so the grouping is what I expect. On a modify where the user typed a new, valid password and some other field failed, such as port=x, none of these hold. The stored or echoed password is non-empty and valid, and verb is modify. The field renders disabled, and the next submit posts no password. The smtpPassword test repeats the same rule behind bean.smtpConfigSupported, so it has the same flaw.

The direct signal is whether this request posted a password at all, so I'll add "|| not empty param.password" to the first test. I'll add the same clause for param.smtpPassword inside the parentheses of the second test, which leaves the smtpConfigSupported guard as it is. I considered enabling every password field whenever the page shows any error. But validation is per field, and a request with an error that never touched the passwords should keep them locked as before. Checking the posted parameter covers exactly the case that loses data. When the field was disabled and nothing was posted, the parameter is empty and today's behavior does not change. An explicitly posted empty string also counts as empty, which matches that.

For the test, I'll post verb=modify with the existing accountId, password=new, smtpPassword=new and an invalid port. Then I'll assert that the page contains onEditLink("password", true) and onEditLink("smtpPassword", true). That is probably what the c:if bodies emit to re-enable each field. The earlier assertions in the same test, that a plain reload shows the name disabled and no field errors, should keep passing. They cover the path where nothing is posted. The SMTP assertion depends on the test account supporting SMTP settings, which is worth a quick check.